The line-filtering logic in the custom resource editor's commit step is hard to follow because its set of already-seen lines carries an unclear name, `sememtes`. The domain-validation helper in the whitelist screen is named the opposite of what it returns. Both should read plainly so future changes to duplicate and validation handling are less error-prone.

In `commit()`, the edited lines are filtered. A line is kept only if it is non-blank, `textValidateCallback` returns an empty string for it, and it is either allowed as a duplicate through `isApplyingDuplication` or not already in the set. Every line is added to the set, including rejected ones. Comparison is exact, so lines that differ only in whitespace are distinct. The set's name, `sememtes`, is unclear and tells a reader nothing. I'm renaming it to `seenLines`, which matches what it holds.

The behaviour stays identical. The set still receives every line, rejected ones too, and the filter condition is unchanged, so "a", "a", "b" still becomes "a\nb" without duplication. The whitelist helper gets a matching cleanup: it returns true for non-domains, so `isInvalidDomain` fits its comment and call site. A test on dedup order and on rejected lines would still pass unchanged.